Navigation options built from a builder block don't match what the caller asked for. One flag always comes out false, and two other fields ignore the builder's settings. Screens that ask for single-top, state restore, pop-up-to or animations should get exactly those options. Screens also need a simple way to parse the cellular JSON and to show a plain message in the main scaffold's snackbar, with no action.

Today LogOptions creates an e3.P_2, runs the caller's block on it, then copies builder.b, c, d and e into the object held in builder.a. It then hard-codes options.d to false and builds e3.O from those seven fields. Whatever the caller sets for d is lost, and f and g keep whatever builder.a held before. I could repair the copying field by field, but e3.P_2 and e3.O are probably the navigation library's builder and options types. The library's own navOptions already turns a builder block into options, including popUpTo details and animations. Delegating to it removes the hand mapping that went wrong and keeps working if the builder gains fields. The edge case is the forced false: after this, a caller that sets that flag gets it, so any caller that relied on it being false needs a look.

I'm also adding two small entry points. One name delegates to Cellular, so its behaviour is unchanged: an absent key still gives null, and parse failures are still rethrown as t_2 with the cause kept. The other helper calls controller.showSnackbar(message, null, {}, {}), which shows a message with no action and no-op callbacks. A test should check that launchSingleTop, restoreState, popUpTo and animation values set in the block all show up on the resulting options.